Saving a profile from the PIN section of the profile editor goes through its own click handler, not the one save form the rest of the editor uses. That separate path can drift on PIN clearing, category choices and the completion callback. Every save in the editor, this button included, should create or update the profile the same way.

On each composition the PIN section item builds a new `SaveButtonClick`. It captures thirteen values: hasPin (`z`), the view model, the completion function0, and ten mutable states such as `$willUnsetPin`, `$switchFocusRequester` and `$switchAnimation`. It passes that handler to `d1_2.a`. hasPin also goes to `d1_2.a` directly, and `EntityCallable.Default` fills the content slot. The save logic is moving into one form, `viewModel.save`, which `ProfileSaveAndSync` will also delegate to. The profile table has no push of its own, so the separate path, and any push attempt it probably carries, should go.

I'll swap in the shared save action with the same thirteen captures in the same order. That action takes its state holders as `p0.u0_2`, so each mutable state gets cast, as the profile selection content does with its url, name and extra states. The content slot gets a profile-specific singleton lambda in place of `EntityCallable.Default`. It is unclear what that slot renders, so I should check that the button still looks the same. Keeping `z` in both places keeps the focus and enablement behaviour unchanged. A test should pin down three cases: creating with a null entity, updating with the PIN marked for removal (no new PIN passed, hash dropped), and an empty PIN counting as none. In each case onComplete should still run.